The app-open ad loader fires a new request whenever open ads are enabled, even when an ad is already loaded, and it also requests ads when open ads are disabled but none is stored. It should load only when enabled and no ad is already available.

Right now loadAd uses openAdEnabled || !isAdAvailable(), so it requests an ad in two wrong cases. When open ads are enabled it loads even if isAdAvailable() already reports one, and onAdLoaded then overwrites appOpenAd. The comment there treats that replacement as intended. When open ads are disabled it still loads as soon as nothing is stored. The condition should say "enabled and nothing available", so I'm switching the operator to &&. That makes a disabled flag block loading entirely and makes an existing ad block a duplicate request.

With that guard in place, onAdLoaded only runs when no ad was stored, so the assignment to appOpenAd no longer replaces anything. I'm updating the comment to say that. Whatever isAdAvailable() checks, probably including expiry, still decides when a reload is allowed, and I'm not changing it. A test should cover each combination of openAdEnabled and isAdAvailable() and assert that a load request is made only when the flag is true and no ad is available.